HeaderContentAdapter, ContentAdapter and SongOptionsDialog reach the shared source mapper through an accessor name that it no longer offers. The adapters and the song options dialog therefore no longer build. They should use the mapper's current singleton accessor. Header icons, source names and source logos must keep resolving exactly as they do today, so rows and the dialog look unchanged.

In HeaderContentAdapter the code reaches the mapper through SourceMapper.instance in three places. The first is the icon lookup by header type, which falls back to ResourceIdsSecond.defaultCover. The second is the "Recently played" source name by header type, which falls back to ResourceIdsThird.defaultSourceName when empty. The third is the source logo by source, where -1 means no logo. SourceMapper now exposes its singleton as INSTANCE, probably because it has become a Kotlin object, so the old field name no longer resolves. I switch each call site to SourceMapper.INSTANCE and leave the null fallbacks and -1 handling as they are.

I could add a compatibility alias on the mapper, but that keeps two spellings alive, and INSTANCE is the name callers are meant to use. The same rename is needed in ContentAdapter's icon and logo lookups and in SongOptionsDialog's alternate-logo lookup. I still need to search for any remaining SourceMapper.instance users. A test should check that a known header type gives its mapped icon and name and that unknown keys still fall back to the default cover, the default name and -1.